The fill-light setting has fallen out of step with the types it depends on. The shared stored-value base has been simplified, and both the public light-settings model and the internal remote-settings payload now use cleaner, camel-cased field names, with a generic light container in the payload. This class still uses the old shape, so it no longer builds against them. Bring it in line so fill-light settings round-trip between the device payload and the stored value exactly as before: same comparison, same null handling, same always-present settings object.

Right now FillLightSetting extends StoredValue with three type arguments: the key type and DeviceLightSettings twice. It reads and writes the internal payload through data.fillLight and its fillLightMode, fillLightOnTime and fillLightOffTime fields. It compares settings on mode, ontime and offtime, treating a null side as all three null. When pulling into the payload, it creates an InternalDeviceLightSettings container if none exists and then assigns all three fields, so a null value clears them. When pushing from the payload, it always stores a DeviceLightSettings, with null fields when the container is missing. The reshaped base probably takes only the value type, and the model and payload field names have moved, so every one of these references has to follow.

I'm keeping this a straight rename. The class is written around a fixed set of behaviours: the comparison deliberately ignores everything but three fields, field-by-field merging is always off, the container is created before the safe-call assignments, and a null value wipes the fields. I could use the rename as a chance to tidy those, for example by skipping container creation when the value is null, but that would change what gets sent to the device. The comments stay as they are apart from naming the new fields and container. Other subclasses of StoredValue, and anything else still using fillLight, ontime or offtime, probably need the same treatment and still need a look.

A test should pin down the round trip. Pushing a payload whose light container is absent should store a settings object with all three fields null. Pulling a null value into a payload without a container should produce an empty container rather than none. valuesNotEqual should report null and an all-null settings object as equal, and should report a difference in onTime or offTime.